In the group chat entrance view, the places that read the local user's uid and invisible setting still use the old singleton-style access on PersonalInfoHandler. The rest of the live module is moving to reading these values from the current user-info object, and this view should match. The same view also builds its mic/live room layout through ConstraintSet calls with unclear single-letter names, which are hard to read and check. Both should use the same readable, current APIs as the other live screens, without changing which user counts as "local" or how the layout ends up.

Three places in this view read personal data. In the join callback's onAccept and onQuit, the view compares anchorId to PersonalInfoHandler.getInstance().getUid(), and only when the view is not the host and the ids match does it update joinStatus and the join timing. The join click path checks NobleUtils.isBaron on PersonalInfoHandler.getInstance().getInvisible() and shows the noble_hidesetting_live1 toast before returning. Other classes in the module, such as the audience activity, the PiP callback, the chat grid adapter and the moment view holder, are switching the same reads to PersonalInfoHandler.getUserInfo(). I want this view on that path too, so every "is this me" check reads one source.

The swap is mechanical: getUserInfo().getUid() and getUserInfo().getInvisible() in place of the getInstance() forms. The comparisons stay the same, with the !isHost guard and the equality on anchorId, so which events count as local does not change. One thing I still need to check is whether getUserInfo() can return null, for example before login finishes. The old accessor was called inline in the same spots, so I keep the same inline shape and do not add guards that no other converted call site has.

The ConstraintSet block for mic and live rooms calls n, p, O and d, and what they mean is unclear from the names alone. From their use they are clone, connect, setMargin and applyTo. The LiveNewsFragment change makes the same translation, so I follow it here. I keep the numeric side arguments 3 and 4 (top and bottom) rather than switching to named constants, to keep this to a rename. That includes the margin on join_chat_image being set on side 4 while its connection is on side 3. Fixing that is a separate question and would change the layout.

Other call sites in files I am not touching probably need the same treatment. A search for getInstance().getUid and getInstance().getInvisible should find them. A test should confirm that onAccept sets joinStatus to 1 only for a non-host whose uid matches, and that onQuit does the same. It should also confirm that the baron check still blocks the join list with the toast. Finally, it should show that in mic and live rooms the wait text sits on the parent bottom and the image on the parent top, with the same margins as before.